When the video page opens, its load starts while the view model is still being built, before the ad manager and the listeners declared further down exist. The page can then fail or behave wrongly on open: tag ads may not be scheduled and playback reporting may not be wired up. Opening a video should reliably load it with ads and reporting already in place. The class description also needs to match what the page does today.

The constructor's init block calls load() right after uiState and events are declared. Kotlin runs property initializers and init blocks in the order they appear in the class. Every property declared after that block is therefore still unset, and probably null, while load() and the coroutines it starts first run. Those properties include the ad manager and the listeners that load's work relies on. If a result arrives fast enough, or a code path touches them synchronously, the page hits uninitialised state.

I could make those fields lazy or lateinit, or require the screen to call load() explicitly. The smallest fix that keeps the current behaviour is to move the single init block to the very end of the class body, after every property, with a comment explaining why it must stay last. Nothing else changes. edit() and the event flow keep working as they do now.

I also rewrite the KDoc to describe the page as it is: its state types, tag ads driven by VastAdManager, and stream reporting that includes where the video was found. The old mention of a full-screen flag goes.

A test should build the view model with a fast, synchronous repository and check two things: no exception is thrown, and the first loaded state has ads scheduled.